The previews for the project details card and the project progress component no longer match the shared project view state. They still build the shared state directly, with fields like a featured flag and a platform type that the state no longer has. They pass progress as a float and leave out the progress background colour. Because of this the file probably does not compile, and the previews cannot be rendered. The previews should build a valid shared state that fills every field the card now reads, so designers and developers can see the card again.

The file holds the ProjectDetails and ProjectProgress composables and their previews. ProjectDetailsPreview builds a ProjectSharedViewState with isFeatured = true and platformType = PlatformType.IOS. ProjectSharedViewState is now an interface that exposes header colours, divider state, key, partner and character images, progress and a ButtonViewState. You cannot construct an interface, and those two fields are gone. Both previews also pass progress = 0f to ProjectProgressViewState and never set progressBackgroundColor. The rest of the codebase now treats progress as an integer and expects that background colour.

The fix is to build the preview from ProjectSharedViewStateDelegate, the concrete class the mappers and tests already use. I keep the preview's existing values: the partner and character picsum images, "Sample Project", "34" as the percent text, and the light_blue, purple and white colours. I fill the new required fields with plain values: purple for both header backgrounds, a white divider that stays hidden, "key" as the key, and a purple "Select" ButtonViewState with white text. I could instead write a small local object that implements the interface just for previews. That would add boilerplate and would drift again the next time the interface grows, while the delegate keeps the preview in step with the real mapping. I use android.R.color.transparent for progressBackgroundColor so the card's own background shows through, the same choice the contributions card preview makes.

One comment in ProjectProgress talks about the "float progress" and a "progress 0f" preview. I reword it to speak of the progress value and 0, so it still explains why progressPercent does not have to match the numeric progress. The previews keep that mismatch on purpose: 0 next to "34". I need imports for ProjectSharedViewStateDelegate and ButtonViewState. The PlatformType reference goes away, so its import probably becomes unused and needs a look.

No behaviour changes here, so no runtime test applies. The real check is that the module compiles and both previews render. The header colours, the 34% text and the progress bar should show as before, and the button must not crash when it has no click listener.